Shared helpers for trace events and toasts are split across CommonUtils and AppUtils, and callers pick between them for no clear reason. All callers should go through one utility class, so that event logging and toasts have a single home and new code has one obvious place to look.

This click listener imports CommonUtils and uses it twice. It calls sendTraceEvent with the adapter's context, the "clickImageSlider" name and a JSONObject. In the referral copy-code path it calls showToast(1, mainPage, copiedMessage) before putting the text on the clipboard. Elsewhere, callers use AppUtils.logEvent, AppUtils.showToast and AppUtils.copyPlaylistLocally for overlapping jobs, with a different argument order for showToast. The fix is to repoint every caller at MixerBoxUtils. In this file that means swapping the import and the two call sites while keeping the same arguments, so nothing else here changes.

I have to check two things. MixerBoxUtils needs a sendTraceEvent with this signature. It also needs a showToast overload taking (int, Context, String) as well as the (Context, String, int) form other callers use, or else the two toast calls collide. The old classes can only go once no references remain. Probably the checks are a clean compile, plus confirming that the "clickImageSlider" event and the copy toast still fire.